The room offers screen no longer builds against the project's current shared code. Its network, dialog, logging and model references point at old class and package names that the rest of the app has moved away from, and the token classes it uses have changed. It should compile again and behave as before: same endpoints, same 15 s timeout, the loading dialog dismissed on every outcome, and offers replaced rather than appended. When the session token expires and a new one arrives, the screen must reload the offers for the same hotel the user was viewing.

Right now the screen imports its Volley types from the unclear `a.c.b` package and its token classes from `app.booking.core.network`. It gets the loading dialog through `LoadingDialog.Holder.get()`, logs through `a.c.a.a.a_2.a`, builds retry policies with `DEFAULT_BACKOFF_MULTIPLIER`, and creates each `RoomOfferModel` from a single JSON object. Register, MyBookings and LoginResponseListener2 now use `com.android.volley`, `app.booking.network.ApiRequest`, `LoginResponseListener`, `AuthErrorListener`, `LoadingDialog.getInstance()` and `OutlineSupport`. This file has to follow the same names or it will not compile next to them.

Most of the work is renaming. I move the Volley imports to `com.android.volley` and switch the backoff constant to `DEFAULT_BACKOFF_MULT`, keeping 15000 ms and the default retry count for both the offers request and the token request. The token request becomes `ApiRequest` with the same arguments. Its response listener becomes `LoginResponseListener`, and both exception handlers log through `OutlineSupport.log(ex, ex)`. All three dialog lookups go through `getInstance()`. The null checks around them stay, so a missing dialog is still tolerated. The offers request itself is built as `RequestManager.ApiRequest`. That is a different type from the top-level `ApiRequest` I import for the token call, so I still need to confirm that `RequestManager` exposes that nested class with the same constructor.

The change in behaviour is in the token-refresh path. `RoomOffersTokenListener` receives `this`, meaning the response listener and not the activity. With an anonymous `Response.Listener<String>`, the token listener has no clean way to get back to the screen or to the hotel id it should reload. The error side already solves this: `RoomOffersErrorListener` is built with `RoomOffers.this` and `hotelId`. I follow that pattern with an abstract `OffersResponseListener` that implements `Response.Listener<String>` and stores `roomOffers` and `reloadKey` as public final fields. The anonymous subclass keeps the flow of its `onResponse` body, apart from the renames and the new `RoomOfferModel` arguments. I also add a static `reloadOffers(RoomOffers, String)` that calls `loadOffers`, so the token listener can trigger a reload without capturing the activity itself. I considered passing the activity and hotel id into the token listener directly. I rejected it because the token listener's constructor is shared and takes the response listener, and changing that would spread further than this screen.

`RoomOfferModel` now takes three arguments. I pass `null` and `2`, but what those two parameters mean still needs checking against the model's constructor before I rely on it. Each offer has to parse exactly as it did before.

On edge cases, a parse failure inside `onResponse` still ends in the notice dialog, and the loading dialog is dismissed before parsing, so it never stays on screen. `offers.clear()` runs before the loop, so a reload after a token refresh replaces the list rather than doubling it, and the adapter null check still covers calls made before `onCreate`. Each `loadOffers` call builds a fresh request, so reloading never reuses a spent request object.

A test should check three things. First, a token-expired response leads to exactly one new offers request for the same hotel id. Second, the loading dialog is dismissed on success, on a parse exception and on a Volley error. Third, both requests carry a 15000 ms initial timeout with the library's default retries and backoff.